The new user profile screen needs to reach many other parts of the app: dynamics, the user's own dynamics and creating one, info editing, albums and picture preview, audio tags, the medal wall, families, live rooms, real-name/real-person/phone auth, recharge, server tip popups and starting a video or audio call. Today the shared service registry only offers a few navigation entry points, so the profile module has no way to open these.

Right now the ServiceRegistry interface only exposes a handful of calls such as openReportUser and openDynamicDetail(UserForm). The profile page and its presenter live in their own module. The call-type dialog buttons carry a TipPopup, and the free-chat prompt has a recharge action. So the profile code needs to open screens and handle actions that belong to other modules. Having it import those activities directly would tie the modules together. The registry is already the seam they go through, so I am extending it rather than adding a second route. Each method takes only what the target needs: a user id, a User, a UserForm or UserProfileForm, a family id, a "from" string, a LiveRoomP, an AlbumListForm or a TipPopup.

For startCall I am documenting the accepted type strings, "video" and "audio", because they are plain strings and easy to get wrong. Every implementation of ServiceRegistry has to gain these methods or it will no longer compile, so I still need to find and update them. A test should confirm that the profile's call button passes the right type string, and that a locked call option goes through handleTipPopup.